In the room-division editor of the sweeper T1 map, the dividing line has two draggable end handles. Sometimes a handle drag is cancelled by the system partway through. After that, if the user touches the map away from both handles and moves, the last handle they had grabbed still follows the finger. The line jumps even though no handle was touched. A touch that lands on neither handle should leave both handles where they are, whatever happened in earlier gestures.

In TouchDragLineView's touch handling, ACTION_DOWN sets touchPoint to 0 when isTouchPoint2-style hit tests find the first point P and to 1 for the second point Q. It has no else branch, so a down that hits neither handle keeps whatever touchPoint was before. A normal lift probably resets it somewhere, but a system ACTION_CANCEL probably skips that path. The stale index then survives into the next gesture, and a move in that gesture drags the old handle. The selection is only cleared by the path the normal gesture end takes.

I could also reset touchPoint on ACTION_CANCEL. But the down event is where a new gesture's target gets decided, so the fix belongs there. If neither hit test succeeds, I set touchPoint to -1. Then no earlier event sequence can leak into the next gesture, whether it ended in a cancel, an interception, or anything else. I still need to check that the move and up branches treat -1 as "no handle" and don't index into the points with it. The up branch returns early and never moves a point, so it should be fine.

The test in SweeperT1Test opens the division editor and taps a room so a line exists. It reads the private Px and Py fields with ReflectionHelpers, then sends a down on P followed by a cancel. Next it sends a down 150 pixels below P and an up at the same spot. It asserts that Py is unchanged. If the index stays stale, this sequence would not show it, because it sends no move and the up never moves a point.